The interactive install prompts have several small bugs around the database pool and the PL/SQL gateway. A valid pool name entered on the final permitted attempt is still counted toward the retry limit, so the installer can give up with the "max tries" error even though the answer was correct. When the user types the gateway user as APEX_PUBLIC_USER in some other case, that raw text is what gets checked and stored, not the canonical uppercase name. Finally, a pool whose database user is an ORDS_PUBLIC_USER-prefixed account is offered as the default gateway user. All three should behave sensibly.

In the pool-name loop the counter is bumped with ++tries on every pass and compared against MAX_TRIES_DB_POOL_NAME whether or not the entry just passed validation. So a correct answer on the attempt that pushes the counter past the limit throws the ERR_MAX_TRIES_DB_POOL_NAME IOException instead of being accepted. Guarding the increment with !valid means only failed attempts count, and because of short-circuit evaluation the counter is not touched at all on success. A test should enter bad names until the last permitted try, then a good one, and expect success.

In the proxied gateway branch, the code already has an equalsIgnoreCase check that writes the canonical "APEX_PUBLIC_USER" into gatewayMap. But it then calls add("gateway.user", gatewayUser) again with the raw input at the head of the chain, which probably replaces or duplicates the normalized value, depending on how add behaves. That redundant call goes, and the chain starts from db.username. checkConfiguredGatewayUser also receives the raw text, so I normalize APEX_PUBLIC_USER there too, so the lookup against gatewayProxiedMap and gatewayApexInfo sees the same name that gets stored. Any other user name passes through unchanged. A test should type "apex_public_user" and check that both gateway.user and the gateway info use the uppercase form.

For the default gateway user, the current condition is !equalsIgnoreCase || !startsWith. For exactly ORDS_PUBLIC_USER both halves are false, so it is skipped. But for something like ORDS_PUBLIC_USER2 the equality half is true, and that account becomes the default. Switching to && excludes every name starting with ORDS_PUBLIC_USER, and toUpperCase keeps it case-insensitive. A test should configure such a pool user and confirm the default does not take it.